The audio tests in QuranAudioTest open the reader's pages without the surah-name data that a real Quran download leaves in the app's files directory. The tests should start from the same state a downloaded install would have, so the pages get their surah names.

Today QuranAudioTest's setUp starts ReplacementServer, resets the AudioPlayer singleton by clearing its private "instance" field, and configures ShadowMediaPlayer. Nothing puts all_surahs.json into the files directory. The reader's pages read surah names from that file. In a real install the Quran download leaves it there, but in the Robolectric sandbox the files dir starts empty, so the test pages probably run without names. I'll copy the stub at stubs/data/files/quran/all_surahs.json into QuranUtils.getFilesDirPath(app) before each test. I use overwrite = true so a leftover copy from an earlier run doesn't throw.

Copying the real fixture seems better than mocking whatever reads the names, because the pages then go through their normal file-reading path. One caveat: the source is a relative path, so it depends on the test working directory being the module root. That is probably already true for the other stub files, but I should check. I don't need to confirm that getFilesDirPath returns a directory that already exists, because copyTo creates missing parent directories. No production code changes. The existing tests should keep passing, and the surah names should now appear on the pages they open.